The push token listener implements OnCompleteListener as a raw type and casts the task result to String. It also reaches into the view model's reportApi field and calls getValue() directly. It should use the typed listener and the view model's accessor, matching how the device login reporter now gets its API. The upload of the device token must behave exactly as it does today.

DeviceTokenCompleteListener implements the raw OnCompleteListener, so onComplete takes an untyped Task and the token comes out through a cast, (String) task.getResult(). After that it builds a HashMap with "device_token" set to String.valueOf of the result, which turns null into the text "null". It then reads viewModel.reportApi.getValue(), null-checks it, and calls request with report(hashMap). Reading the lazy holder directly couples the listener to how PushViewModel stores that field. The sibling DeviceInfoReporter is moving to this$0.getLoginApi() and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll parameterize the listener as OnCompleteListener<String> and Task<String>, which removes the cast, and switch to viewModel.getReportApi(). PushViewModel probably needs that getter exposed, and I'll check that it does. The Intrinsics null checks stay as they are, as does the String.valueOf behaviour and the request id. A test should confirm that a successful task reports "device_token" with the token, and that a null result still sends "null".